Callers that read from AppState.deviceList cast each element to CameraInfo by hand: the camera picker listener and the detail activity's camera-name and next/previous camera lookups. The casts are noise and hide what type the list holds. These call sites should read elements as CameraInfo directly, with no casts, and behave exactly as before.

Today PositionSelectListener dismisses selectDialog and calls setCamera((CameraInfo) AppState.deviceList.get(which)). It does this when which differs from getCameraIndex(), or when the same camera is picked but camera.isConnected() is false. Likewise MyCameraDetailActivity casts in getCameraNames and in the moveToNext branches. The casts exist probably because deviceList is, or was, declared without a CameraInfo element type. The fix is to drop the casts and rely on deviceList yielding CameraInfo. That assumption needs a check on AppState's declaration first, because if the list is still raw, removing the casts won't compile. Once the casts go, the CameraInfo import in this listener is unused and I delete it.

The branching logic stays as it is, and so do the bounds checks and toasts in the activity. A test should pin down that picking a different index switches to that device, and that picking the current index switches only when the session is disconnected.